The connection-timeout preference in AppPreferences is stored under a constant named for socket keep-alive. The javadoc on the setter explains the mismatch, and the setter's parameter is also called keepAlive. Anyone reading the class would think it holds a keep-alive flag. The naming should say it is a connection timeout, and the stored key and its 4000 default should stay the same.

Today AppPreferences keeps the timeout under a constant called PREF_SO_KEEPALIVE. Its string value is "hotshot.network.connectiontimeout". It gets a default of 4000, and setConnectionTimeout and getConnectionTimeout both read and write it. The setter's parameter is named keepAlive, and a javadoc comment exists only to warn that the getter and setter share the keep-alive key. The behaviour is consistent. The names are wrong, and the comment is covering for them. This fits a wider cleanup where other names disagree with what they hold, such as getRootUrl returning commitMessage.

I will rename the constant to match its key string and rename the parameter to timeout. With the names fixed, the apologetic comment can go. I am leaving the key string as it is on purpose. Changing it would orphan timeouts that users have already saved in their preference stores. The one case to keep in mind is existing stored values, and because the key string does not change they still load. The constant is private, so no callers outside this class need updating. A test should check that the default is 4000, that a value set through setConnectionTimeout comes back from getConnectionTimeout, and that the value is stored under "hotshot.network.connectiontimeout".